Code that needs the logged-in account reads it from several overlapping AppState holders: loginAccount, currentUser and companyInfo. In the AI recognition screen, the upload path for recognized images takes the account from loginAccount. The path should use the same single user record as the rest of the app, so uploads go to the right per-account folder.

Right now AiActivity builds the sortingProducedCut upload path from AppState.loginAccount.account. It lower-cases that value and follows it with a date directory and a barcode-plus-timestamp filename. The same value goes into ProductState.recognizeImageUrl and into AiServiceState.uploadPicture. Printing, invoice links, upgrade checks, settings and the upload DAO all move to AppState.sdkUser together. If this screen kept reading loginAccount, it would depend on a holder the rest of the code no longer reads. It might then be unset or stale, which would put images under the wrong or an empty account folder.

So I am switching only the account source to AppState.sdkUser.account. The lower-casing with Locale.getDefault(), the path layout and the URL prefix stay as they are. I still need to check that sdkUser is set before this screen can run, since the code dereferences it directly. A test should confirm that the recognize URL and the upload path contain the lower-cased sdkUser account.